Confirming a refund on a payment screen does not make a return receipt today. It only syncs the sale or purchase receipt and posts its type, so no SALE_RETURN or PURCHASE_RETURN is created and the receipts screen does not open on returns. Confirming the refund should create the return linked to the original receipt and post the return's type.

In ReceiptReturnCoroutine.run, a SALE or PURCHASE receipt goes through receipts.syncReceipt with the container, the org id and the current trade object. The coroutine then posts the type of the synced copy. The doc comment says that type may differ from the local receipt, but nothing here ever makes a return. The fix is to call createReturnReceipt with the same arguments, so the posted type becomes SALE_RETURN or PURCHASE_RETURN and the receipts screen opens on the returns. I am keeping the same guard: other types post nothing. The `!!` on currentTradeOject still throws when no trade object is set.

The same pattern exists in the sibling payment view models. Those in Obvimex, EvriLio and ZalbeRaPayment call syncReceipt, and EvriTor reloads the receipt with getReceiptContainer. They all need the same switch, plus updated comments. A test should drive DraveRenViewModel.returnReceipt on a SALE receipt and check two things: the posted event is SALE_RETURN, and the single loaded SALE_RETURN for the org and trade object has mainReceiptId equal to the original receipt's uid.